In the wallpaper preview screen, progressDialog is only an alias whose getter and setter read and write the public loadingDialog field. That hidden coupling is easy to miss. I want both fields to be plain stored references that hold the same loading dialog after setup, matching how the broken-crack apply screen now does it.

Right now progressDialog has no storage of its own. Its custom getter returns loadingDialog and its setter writes into it, so when onCreate assigns LoadingDialog(this) to progressDialog, the instance lands in the @JvmField loadingDialog, which other code can reach directly. The result works, but you can only see it by reading the accessor. The broken-crack activity is getting the same treatment: it creates the dialog into its own field, then assigns that same object to loadingDialog on the next statement.

My plan is to make progressDialog a normal private nullable field and, right after creating the dialog in onCreate, copy it into loadingDialog. I prefer this to keeping the accessor because the sharing becomes one visible assignment, and the two activities read the same way. There is one behaviour change. The fields are now independent, so a later reassignment of either one no longer carries over to the other. I still need to check the rest of the class, and anything that touches loadingDialog from outside, for such reassignments. A test should confirm that once onCreate has run, both fields are non-null and hold the identical instance, so showing or dismissing through either one affects the same dialog.